The search screen crashes when a failed lounge search response carries no error message. Kotlin throws a NullPointerException on `message!!` instead of handling the failure. The screen should stay up, go through the normal error handling, and show the empty state as it does for other failed searches.

In SearchActivity's lounge search handling, a failed response goes to Helper.handleErrorCode(this, null, response.error?.message!!, true). If `error` is null, or its `message` is null, the `!!` throws before the error handler runs, and the empty-screen check that follows is never reached. The paging branch further down has the same problem: the else block ends with a bare `response.error?.message!!` expression. Its value is never used, but it still throws a NullPointerException on a null message, right after `loading = false` is set.

For the handleErrorCode call I'll pass `?: ""`. The parameter probably expects a non-null String, and an empty string lets the helper choose its own fallback. In the paging branch I'll just drop the `!!`, since nothing uses the value. I still need to check how handleErrorCode treats an empty message. A test should feed a failed response with a null error, and then a null message, and check that nothing crashes and relEmptyScreen becomes visible when the adapter is empty.